The anvil guard strips Fortune and Looting only from outputs that a handler has already set. When no handler sets an output, vanilla still merges a Fortune or Looting book or item on the right input, so players can get these enchantments through an ordinary anvil. That merge should be refused.

Today onAnvil reads event.output and, if EnchantmentHelper.hasFortuneOrLooting finds either enchantment, strips it and raises the price. That only works when something has already put an output into the event, such as the rarity merge. For a plain anvil the output is probably empty at this point, because vanilla merges only after the event and only when no handler set an output. So the check never sees the vanilla result, and a Fortune book on the right carries over. Vanilla's later merge can't be stripped from here, so the fix is to cancel the event when the output is empty and the right input has Fortune or Looting. That refuses the merge outright. Filling in a stripped output ourselves would mean reimplementing vanilla's merge.

The existing strip path for non-empty outputs stays as it is. A right input without these enchantments still falls through to vanilla. A test should build an enchanted book with Fortune III, put it on the right of an anvil with a plain iron pickaxe, and assert the event is canceled. The existing rarity test still expects Fortune stripped at cost 40.